The listener that hands stream info for one item back to the Radio188217 activity has an opaque numbered class name. It writes to, and calls into, activity members that are being renamed. Give it a descriptive name and keep it wired to the activity's renamed error field and track-info method, so the activity still compiles and behaves the same.

Today Radio188217_15 implements StreamInfoTask.ItemListener. On error codes -3 and -1 it stores the string in activity.streamInfoError, and it ignores every other code. On success it calls activity.handleStreamInfo(item, si). The numbered name says nothing about its role. Its sibling helpers are getting descriptive names, for example Radio188217TrackInfoListener and Radio188217TrackInfoFallback. In the activity, showTrackInfo becomes package-visible so this class can call it directly. The error string should land in lastBadHtml, which probably is the field the activity actually reads for that purpose, though that still needs a look.

I'll rename the class and its constructor to Radio188217StreamInfoListener. I'll keep the switch exactly as it is, recording only and showing nothing, and point the two accesses at lastBadHtml and showTrackInfo. Every place in the activity that constructs Radio188217_15 also has to use the new name. A test should check two things. Errors -3 and -1 must set lastBadHtml while other codes leave it alone. onStreamInfo must reach showTrackInfo with the same item.